The Kotlin compiler flags redundant casts across the app. One example is the `as Parcelable` on the post data passed to `putExtra` when a community post is opened. Others include explicit `findViewById` casts and a HashMap-to-Map cast. These clutter builds and hide real warnings. The goal is a warning-free build with the same runtime behaviour.

In the item click listener of CommunityHome, `groupitem.postdata` is cast to `Parcelable` before `intent.putExtra(KEY_VALUE_Community, ...)`. The comment there says the cast selects the Parcelable overload. CommunityPost reads the value back with `getParcelableExtra<mGettingalldata>`, so the data type probably already implements Parcelable. If so, overload resolution picks the Parcelable `putExtra` without help, and the compiler reports the cast as useless. I am dropping the cast, the comment that justified it, and the `android.os.Parcelable` import that goes unused afterward. I will confirm the static type of `postdata` first, because if it were nullable or a supertype, the overload chosen could change.

The same cleanup runs elsewhere. Allpostdata gets the identical `putExtra` treatment. The `findViewById` calls move to typed generics or to type arguments inferred from the assigned property. In CustomViewHolder the `as Map<String, Any>` copy becomes a direct `update(deleyhashmap)`. A test should check that CommunityPost still receives a non-null `mGettingalldata` when a post is tapped.